The restart-scope handling in this settings helper no longer matches the composer it calls. Each composable here stores the result of endRestartGroup() in a local declared as RequestHandle, but the composer's restart scope type is different, so these call sites no longer line up with it. The same mismatch shows up across other UI helpers. The local type at every restart site in this class should agree with what the composer returns. Each function should still attach its restart callback with the same captured arguments, so recomposition restarts behave exactly as they do now.

Every composable in this class ends the same way. It calls contextScope.endRestartGroup(), null-checks the result, and assigns a lambda to its callback field. Examples are SwitchLambda2 with the variant tag 6 or 5, RecomposeContainer, and RecomposeTitled. The lambda replays the call with the original arguments and flags. The only thing out of step is the declared type of the local: RequestHandle. The composer's restart-scope type is probably cn7, an unclear name but the one the rest of the code settles on. The local type is the thing to fix. The logic around it is correct.

I could change endRestartGroup() to return RequestHandle again, or add a conversion. But the sibling files move their locals to cn7 and go no further. ComposeStates and LazyItemProvider also rename .block to .callback, and ShareInviteHelper renames .updateBlock to .callback. That tells me cn7 with a single callback field is the agreed shape. In this class every site already writes .callback, so only the declared type changes. The null check stays, and the lambda arguments stay exactly as they are, including the one site that passes the original i and i2 so defaults are resolved again on restart.

All six sites in this file get the same one-word type change. Other helpers, such as ItemListContent, CompanionPoses and SleepScreens, need the same edit. HealthTheme gets its value from currentRecomposeScope() rather than endRestartGroup(), so that call still needs a look to confirm it returns cn7 too. LazyItemProvider also switches its renderItem parameter from UiComposer to Composer, and I should check that the interface signature agrees. There is little behaviour to test here. The main check is that everything compiles. Beyond that, a recomposition test of one of these settings composables, where the scope is invalidated, should show the callback re-invoked with the same arguments and with defaults recomputed.